The anti-phishing screen no longer compiles against the rest of the app. The shared helper it uses to turn server error codes into localized messages is now exposed under a different class name, and the generated resource class lives under a different application package. The old references to both are therefore broken. The screen should build again and behave exactly as before. That means the same button labels, the same length error on the anti-phishing code field, and the same localized error dialogs and texts. The point is to bring it back in line with the other screens being moved over at the same time.

AntiPhisingFragment uses two outside references that are going away. The first is the error-message helper. The Error branches call CoinNameResolver.convertToLocale(activity, str), where str is the error code and falls back to the message when the code is null. Its result feeds a dialog builder in one place and a TextView in another. The second is the resource class under market.dalrotor.testnet.R. From there the fragment pulls create_anti_phishing, which is restored on btnRequestOtp and btnCreateAnti whenever the state isn't loading. It also pulls anti_phishing_code_length, which tilAntiCode shows when the entered code is shorter than 8 characters. The sibling screens I'm updating in the same pass are RialDepositWithIdActivity, the liquidity-pool confirmation sheet and ConfirmOrderSheetFragment. They now import ir.dalrotor.AppUtils and reference market.nobitex.testnet.R, so this fragment has to follow or it won't compile.

The fix is a straight rename at each use site. CoinNameResolver becomes AppUtils in the import and at both convertToLocale calls. All three resource lookups move from market.dalrotor.testnet.R.string to market.nobitex.testnet.R.string. The method is still called convertToLocale with the same (activity, String) arguments, so the checkNotNullExpressionValue message can stay as it is. I'm not adding a wrapper or an alias for the old name. The other screens switch directly, and keeping both names would split call sites across two entry points for the same helper.

The string names are reused as they are. I still need to confirm that create_anti_phishing and anti_phishing_code_length exist in the new resource package. In the liquidity sheet the color name changes (purpleـapp becomes purple_app), so resources did not all carry over by the same name, and I shouldn't assume they did. Other parts of this file don't change: the loading-state check that blanks the button text, the 8-character threshold, and the null fallback from code to message all stay put. Other files that still import CoinNameResolver, or that use market.dalrotor.testnet.R, probably need the same treatment. A project-wide search is the way to find them rather than guessing.

For testing, the main gate is a clean build. Beyond that, a UI test should check three things. First, a code of 7 characters shows the anti_phishing_code_length error and does not call the view model. Second, a non-loading state, Error included, restores the create_anti_phishing label on both buttons. Third, an Error with a null code still shows the localized message text in the dialog and in the text view.